The welfare tab tests each open the tab through a private helper that only this test class has: save the signed-in user where the sign-in keeps it, open the main screen, tap the welfare tab, and wait for the header's cards. Another test, the one for the sign-in notification dialog, repeats the same steps inline, with its own imports. When the way to reach a ready welfare tab changes, every copy has to be fixed by hand. The opening of a ready welfare tab should exist in one place that any test can use. The tests themselves should not change in what they check.

Today the welfare tab test class has a private openTab. It stores LoginState's user through CommonPreferencesManager.saveUserInfo, because the tab's refresh reads the user back from there. It then calls openMainScreen, clicks lly_tab_welfare, idles the main looper, and takes getWelfareFragment. Last, it waits until the WelfareTopHeaderView (view_header) has children, so the header's cards are there before a test looks at them. Most tests here start with that call: the VIP tickets, the points and expiring coins in the title, the ad-free card purchase, the real-name switch, the banner, the expiring coins tip, the exchange dialog, the sign-in reward, and "earn points".

The need comes from the notification dialog helper test. It has to sign in from the welfare tab, and it copies the same six or so steps inline. For that it imports LoginState, Looper, CommonPreferencesManager and WelfareTopHeaderView only to do so. Two copies of a setup that depends on a hidden detail will drift. One example is the user having to be saved in the preferences, not only in LoginState. Someone will update one copy and not the other.

So I am moving the body of openTab, unchanged, into the shared testing helpers as a top-level function openWelfareTab. loadWelfarePage and openMainScreen already live in that testing package, so the new function sits beside them. It needs the imports that openTab used: Looper, View, LoginState, CommonPreferencesManager, R, WelfareFragment, WelfareTopHeaderView and shadowOf. It also needs getWelfareFragment to resolve from the testing package, which I should check if it is an extension defined elsewhere. I keep the comment about why the user is stored, since that reason is the least obvious part. Then both test classes call it. The welfare tab test imports it and drops its private copy. The notification test replaces its inline block and drops the imports it no longer uses. I still need to check that View, R, shadowOf and waitFor are still used in each file before I remove their imports.

I could also make the helper take options, for example whether to wait for the header, or a test rule that opens the tab before each test. But every caller today wants exactly the same thing: a fragment whose header already has its cards. A rule would also run for the welfare class's tests that do not open the tab, the ones that check the main pager's current item. A plain function that returns the fragment keeps each test's setup visible and leaves the behaviour as it is.

Edge cases are few because the logic stays the same. LoginState.getUserInfo()!! still assumes the SignedInUser rule is in place, and both classes already use it. The wait on header.childCount > 0 still depends on the content server's page arriving. Tests that then call showWelfareData themselves, such as the expiring coins tip, still get the fragment back to work with.

No new behaviour needs a test of its own. The check is that every welfare tab test and the notification dialog test still pass through the shared helper. In particular, the sign-in click still finds btn_sign_in once the header is loaded, and the VIP card's tickets count is still greater than zero.